The value returned by `updateAndGetEvent()` across the scene graph is an event code: a child's result, an entry from `eventCodes`, or one of the two "no result" sentinels 16777214 and 16777215. Yet the locals and comments that carry it in `SceneNode`, `AnimatedWidget`, `Button`, `Label`, `LinkLabel` and several subclasses call it a tint or colour. That misleads anyone reading the input flow into thinking colours are involved. The naming and comments should describe it as an event code, with no change in behaviour.

In `AnimatedWidget.updateAndGetEvent()` the parent's result sits in a local named `tint`, and the press result sits in one named `color`. `color` starts at 16777214. It becomes `eventCodes[0]` when input is unclaimed, the parent returned a sentinel, and the touch started inside. While pressed, it becomes `eventCodes[2]` if the touch is active or `eventCodes[1]` if released, but only if it is still 16777214. The method returns the parent value unless that value is a sentinel, and the press value otherwise. Nothing in this flow is a colour; the name probably comes from the sentinels looking like RGB values near white. The same misnaming runs through `SceneNode`'s child loop and its doc comment, `Button`'s `superTint`, and the `Label` and `LinkLabel` overrides. So I will rename these locals to `event` and `pressEvent` (and `childEvent` in the loop) and reword the comments in every override together.

I am keeping the constants as they are. Giving 16777214 and 16777215 named constants would be a fair next step, but it touches more files and distinction rules. For example, `SceneNode` takes a child's 16777215 as the result but ignores a child's 16777214, and `LinkLabel` checks only 0xffffff. Keeping this change a pure rename makes it easy to check. No behaviour should change, so the existing tests for press, hold and release event codes, and for a parent result winning over the press result, should pass unchanged. I will still grep for other `updateAndGetEvent` overrides that use the old names.